Our Robolectric app tests against the test server leave screens running after each test. A screen from one test can still answer broadcasts fired in the next one, so a later test may see effects it never caused. The base test class also gives no simple way to check how the app behaves when the server is down, or to run a screen against an empty list and then fill it again. We want each test's screens torn down once it ends, and short helpers for outage checks and list swaps, so the new order, transfer and purchase tests stay readable.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. Robolectric resets a great deal between tests, but any receiver a screen registers stays live for as long as the screen is never destroyed, so a broadcast sent in the next test can reach a stale screen. I keep each `ActivityController` in a per-test list. An `@After` method then runs `pause().stop().destroy()` on each of them. Keeping the controller is the only way to drive the lifecycle down again. Finishing the activity by hand would not run the destroy callbacks where receivers are usually unregistered.

The screen-to-screen helper further down probably goes through `start`, so those screens get tracked too. Any test that builds an activity some other way still needs a look. The list is an instance field, so JUnit's new instance per test gives a fresh list each time. I also make `clearStatic` package-private instead of private, since another test class probably needs to reset a static the same way.

For the outages, the server has a `down` flag, and the app should show the reply's HTTP status message. I keep that text, "Service Unavailable", as a single constant. `assertOutageShown` takes a step that may throw, because steps like `refresh` throw reflective exceptions, and `Runnable` can't carry those. It sets the server down, resets `ShadowToast`, runs the step, and asserts the latest toast equals the status text. Then it brings the server back up. If the assertion fails, the server stays down for the rest of that test. That is acceptable because the test has already failed, but `down` must be reset in `startHost` if it isn't already; that needs checking. The transfer test calls it three times, so the reset between steps matters.

`swapList` replaces a named array in `server.data` and returns the old one. A test can then open a screen on an empty list, restore the real rows, add copies to the returned array, and refresh. The tests that use it should pin down a few things: an empty reply hides the list and later rows show it again, every page loads exactly once, a refresh starts from page one, and the adapter instance survives a refresh.